Across the app's activities and helpers there are leftover local variables that are assigned but never read, redundant temporaries, casts and wrapper constructions, and split declarations. They trigger lint warnings and make the download and file-browsing code harder to read. The code should be tidied so those warnings go away while behaviour stays exactly the same.

In DownloadFileActivity, the method that builds the returned Intent declares `Uri uri = null` near the top. It then does the Dropbox rewrite on `encodedUrl`, either replacing "?dl=0" or appending "?dl=1", and only afterwards assigns `uri = Uri.parse(encodedUrl)`. The early null initialisation does nothing and lint flags it. I'll declare `uri` at the point where it is parsed. In `loadAddresses`, the copied `HashSet` goes into a local `s` and is then returned through `return(s)`. I'll return the new `HashSet` directly. The copy itself must stay, because the set returned by `getStringSet` must not be modified.

The same cleanup runs through other classes. DownloadActivity builds the URL straight from `message[0]` and drops the unused query, path-segment and isZip/isImage locals. FileBrowserDialog, OutlinesActivity, JavelinPDFActivity and FileBrowserActivity lose dead locals and aliases, and FileBrowserAdapter loses a redundant cast and wrapper construction. For each removed expression I need to confirm it has no side effects, so that nothing observable changes. A test should check that a Dropbox link ending in "?dl=0" comes back with dl=1, that other Dropbox links get "?dl=1" appended, and that addresses load as before.